The news details pager listener is written against unclear single-letter support-library names: the interface dq and callbacks a(int), a(int, float, int) and b(int). These are hard to read and fragile. It should use the real ViewPager page-change listener API, so the "News x of n" counter keeps updating.

PagerPageChangeListener implements dq, and the work happens in a(int): it builds the "News x of n" label from the zero-based position plus one, using R.string.str_of and newsCount, and sets it on counterText. The a(int, float, int) and b(int) overrides are empty. Nothing about this is readable, and it only compiles against that exact jar. I am mapping it onto ViewPager.OnPageChangeListener. The single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The bodies stay as they are, including the +1 offset.

This cannot change in isolation. NewsDetailsActivity has to extend FragmentActivity, hold a PagerAdapter, and call setAdapter, setPageTransformer and addOnPageChangeListener. TipsPageChangeListener needs the same renaming, though its onPageScrolled already has that name. Other files probably still use short names and need a look. A test should check that selecting index 0 shows "News 1 of n" and that the last index shows "News n of n".